Several screen tests repeat the same steps line for line. Each one holds a list request, opens the screen, leaves it while it loads, checks that the loading dialog closed, and then lets the late answer through. The policy dashboard, leave, worklist and overtime tests all carry their own copy. I want one shared version that every test uses, so a change to this check only has to be made in one place.

Right now the policy dashboard test does everything inline. It calls hold on "/hra/mob/policy/getPolicys.do", taps menu "10" and gets the container activity's controller through nextController. It then grabs ShadowDialog.getLatestDialog(), runs the screen through pause, stop and destroy, asserts the dialog is no longer showing, and releases the latch. The leave test and the worklist loop have the same body. OtApplyTest already has a private helper for this that takes a CdpMainActivity, but the others can't reach it.

I'll move that helper into AppTest as a protected method that takes a plain Activity, so any screen can be the starting point. I'll delete the private copy in OtApplyTest. The tap stays a Runnable, because the worklist test loops over several entry points, and a lambda around tapMenu works for the single-menu cases. The javadoc should add that a crash on the late answer fails the test. Each caller then drops the imports it no longer needs: assertFalse, Dialog, ShadowDialog and CountDownLatch here, and ActivityController in the worklist and overtime tests. AppTest gains the imports it now needs. The checks themselves don't change. The dialog must be closed once the screen is destroyed, and the held response must still be released afterwards so the late answer actually arrives.